When splitting files, the writer for the current output part is only closed after everything succeeds. If writing a record or the "EF" terminator throws, the part file's handle leaks and buffered data may never be flushed. The writer should be closed on every path, including errors.

Inside the loop over each group entry, a BufferedWriter `bw` starts as null and is opened lazily for the first record. A new part is started when `parts > 1` and the next record would push `partSize` past `limit`, and at that point the previous writer is closed. After the loop the code writes "EF\n" and then calls `bw.close()`. An IOException from any write, or from opening the next part, skips that final close, so the current part's file handle stays open and its buffered content is lost. I'll wrap the record loop and the "EF" write in a try/finally that closes `bw` if it is non-null.

The null guard matters because `bw` stays null when `e.getValue()` is empty. In that case the unguarded "EF" write still throws a NullPointerException, and this change leaves that as it is. I'm choosing try/finally over try-with-resources because `bw` gets reassigned in the middle of the loop. The exception still propagates as before. A test should force a write to fail and check that the open part's writer gets closed.